LinkViewModel and its collaborators are written against a saved-state type and a lifecycle callback whose names are unclear (h0_2 and g). Because of this, the view model does not plainly implement the standard AndroidX lifecycle observer API. It should use the real SavedStateHandle and the onStart callback, so it reads correctly and hooks into the lifecycle as intended.

Right now LinkViewModel takes its savedStateHandle as an h0_2 and overrides a method called g(owner) from DefaultLifecycleObserver. That g method is where the launch logic runs: an authenticated session skips state resolution and refreshes the UI directly. The names don't match AndroidX. I'll switch the type to androidx.lifecycle.SavedStateHandle and rename the override to onStart. I'm picking onStart over another callback because the start of the lifecycle is probably where state resolution is meant to happen. Keeping a private alias would only hide the mismatch, so I won't do that.

The same type appears in other places, and they have to move together: the LinkAccountHolder constructor, the NativeSheetComponent parameter and the Example driver. Once LifecycleOwner is the real interface, the anonymous owners must implement lifecycle. In the tests, a getter that throws is enough, as long as onStart never reads it. The existing LinkViewModelTest cases should call onStart and keep pinning the same behaviour: navigation to loading, the expired-state clearing of LINK_ACCOUNT_HOLDER_STATE, and the authenticated refresh.